TaskExpansionResult exposes its two lists as raw, untyped fields named `tasks` and `expansions`. The names don't say what the lists hold, and callers have to cast every element. The fields should be typed and named for what they carry: the expanded task occurrences and the tasks that could not be represented.

Today TaskExpansionResult keeps two public final fields: a raw List `tasks` and a raw ArrayList `expansions`. Its equals and hashCode are built from them. The first list holds ExpandedTaskOccurrence values and the second holds NotRepresentableTask values, which matches what a task series contributes to expandTasks. I'll rename the fields to `occurrences` and `failures` and give them the generic types List<ExpandedTaskOccurrence> and ArrayList<NotRepresentableTask>. The class is a value type, so equals and hashCode need to move to the new names with the same structure: failures' hash plus occurrences' hash times 31. Otherwise equality and hashing must not change.

The constructor still takes raw List and ArrayList parameters. I'm leaving that signature alone so existing call sites keep compiling, even though the assignments become unchecked. Every reader of `.tasks` and `.expansions` elsewhere, probably in AccountRepository and its callers, has to switch to the new names. This lands alongside the ExpandedTaskOccurrence field renames. A test should check that two results built from equal lists are equal and share a hash code, and that a difference in either list breaks equality.